UiPanel's static fields have names that don't say what they hold. menuState2 tracks the dialog/menu state, dodgeValue the highlighted menu row, and bonusE and overflowI the skill tab and selection. Tests and game code are hard to read as a result. They should be renamed to say what they mean, with behaviour left exactly as it is.

UiPanel keeps its menu, shop, skill and dice state in public statics, and the names are misleading. menuState2 is the dialog state: TaskHandler sets it to 1 when task 52 resets the menu. dodgeValue is the selected menu row, and it is set to -1 there. The fields hintIndex, isHintVisible and equipSlots actually hold the credits scroll speed, the centered-scroll flag and a line pixel buffer. Each field gets a descriptive name: dialogState, menuRow, skillTab, selectedSkill, skillRow, scrollSpeed, scratchPixels, centeredScroll and so on. I'm renaming rather than wrapping the fields in accessors, because the tests assign these statics directly to reset state between MIDlets in one JVM.

This is a pure rename. Every reference has to move together: UiPanel itself, TaskHandler, and StartTest, PlayTest, MenuTest and ServicesTest. Any other users still need a look. No values or logic change. StartTest keeps asserting that dialogState is 1 after the first Return and after the right soft key, so the existing tests already pin down that behaviour is preserved.